On the restaurant-type starter screen, the list is always shown and the no-data message is always hidden when the screen first opens, even if there are no restaurant types. Users then see a blank list instead of the no-data text. The screen should reflect whether types exist from the start.

At the moment, onActivityCreated unconditionally sets restaurantTypeList to VISIBLE and noDataView to GONE. The comment there says refreshList runs only when a change arrives, so until some change happens nothing corrects this initial state. When restaurantTypes is empty or null, the user sees an empty list area with no explanation. The fix is to decide the initial visibility from the data: show the list only when restaurantTypes is non-null and non-empty, and otherwise show noDataView.

I could call refreshList here instead. However, it probably does more than toggle visibility, and I haven't checked what it does with a null or partly initialised state, so a local check is the lighter choice. Null must count as no data. The existing try/catch stays in place. A test should open the screen with an empty type collection and with a populated one, and assert the visibility of both views in each case. It should also check that a later refresh still overrides the initial state.